The wheel-of-fortune screen is hard to follow because its names don't match what they hold. The per-frame spin speed is called a tick count. The arrow angle captured at launch is called a pending reward. The per-reward "shown yet" flags are called collected. Gold is credited through a setter named for a "type", and experience is read through a field named "percent". Local names like stamp, idx, ii and cc add to the confusion. I want these renamed to say what they mean, with the wheel behaving exactly as it does today, so the spin, reveal and reward code can be maintained safely.

The wheel's update loop subtracts spinTicks from angle every frame and decrements it until it drops below 10. After that it coasts until angle / 20 lands on a multiple of sectorSize, then zeroes the value. So spinTicks is a speed in twentieths of a degree per frame, not a count of remaining ticks. The packet handler sets it to 40 plus a third of pendingReward, and pendingReward is only ever assigned arrowAngle before Controller.select is sent the offset above 90. It is the launch angle and says nothing about a reward. I'll rename them spinSpeed and launchAngle. Both are package-private because the handler writes one and reads the other, so that handler has to change along with them.

The collected array is set to true when a reward's reveal time has passed, (i+1)*5 tenths after spinStartTime, and a burst of particles is spawned at that moment. Nothing is collected there. The claim button turns into the collect button once every flag is set. Calling the array revealed, and the counter revealedCount, makes that hand-off readable.

The reward application is the most misleading part. For gold it calls him.setType(him.attrs[0] + r.gold). The actor class's getType just returns attrs[0], so the pair is really a coin getter and setter. I'll rename them getCoins and setCoins in the actor class. For xp the screen reads him.percent, which I'll call experience. Any other callers of getType, setType or percent elsewhere in the project still need a look, because they all have to move together or the build breaks. Renaming is the right fix here, not wrapping the old names in better-named helpers. Keeping both sets of names would leave the confusing ones around to be picked up again.

The locals get the same treatment. The repeated stamp / idx / ii / indx pattern is an angle in whole degrees, wrapped once past 360, then passed through GameUtils.normalizeAngle before the cos and sin lookups. I'll call these degrees and normalized throughout. I'll call initAngle angleDegrees, since it is angle / 20. In spawnParticles, d becomes direction. In the marker loop, t becomes elapsed and cc becomes skipped, because it counts the markers left undrawn inside the 150 to 210 degree reward arc outside their reveal window.

I must not change any arithmetic. The stop condition depends on the speed staying below 10, so each step is narrower than the 20-unit window of one degree and cannot jump past a sector boundary. The >> 10 shifts, the negated y, the 82 to 278 drawing range and the "greater than 360" wrap (not "greater than or equal") all stay as they are. The paint guard uses finished || spinSpeed > 0 with the same meaning. Comments that describe behaviour can stay, and the one on the speed field still fits because it does count down.

Since this is purely a rename, a test should pin current behaviour rather than new behaviour. Useful checks are that a launch at a given arrow angle produces an initial speed of 40 plus a third of that angle, and that the wheel always stops with angle / 20 a multiple of sectorSize. Rewards should become revealed at 0.5, 1.0 and 1.5 seconds, the collect button should appear only after all three, and a gold reward should add to attrs[0] through the coin setter. If those pass before and after, the rename is sound.